The binding class for the login-or-register fragment has dead code in two places. In executeBindings, each dirty-flag mask is stored in a local variable that is only read once. In the account text-change listener, a local copy of mAccount is read and never used. This clutter makes the update logic harder to read and invites unused-variable warnings. The class should read plainly while keeping exactly the same update and inverse-binding behaviour. The phone-login binding has the same pattern and needs the same treatment.

In executeBindings I compute dirtyFlagsOrLoginView as dirtyFlags & 0xa and dirtyFlagsOrAccount as dirtyFlags & 0xc, then test each exactly once. The locals add a hop between the comment that explains the masks and the checks that use them. The 0x8 block in between already tests the mask inline, so testing all of them inline makes the three checks uniform. The results are identical. After construction the flags hold 0x8, so the account text and mboundView01.setView(loginView) both run along with the watcher registration. A lone setAccount leaves 0x4, so only setText on etAccount runs. A lone loginView change leaves 0x2, which probably comes from a setter I still need to confirm, and only setView runs. executeBindingsOn(mboundView01) stays where it is.

In the etAccountandroidTextAttrChanged listener, the local mAccount copy is never read. Only callbackArg_0 reaches setAccount, so I drop the local. The two-way binding still writes the EditText text back through setAccount. The phone-login binding has the same shape, with a third mask 0x9 for password and etSmscode and an unused mPassword local in its second listener, so I change it the same way. A test should fix the behaviour in place. After construction, etAccount shows the bound account and the included view gets loginView. setAccount alone updates only the text. Typing into etAccount ends up in getAccount. In the phone binding, setPassword alone rewrites only etSmscode.